CompositeDataLoader still converts its destination through a GeoUtils point helper under an older name. Callers across the app are being moved to GeoUtils.toLatLng, so this loader's use of the old name is out of step with them and may no longer compile. Its destination conversions, on both the direct path and the time-limited lookup path, should use the same helper as the rest of the app.

The loader converts this.destination to a Point2 in three places. Two are on the lookup path: the point passed to routeService.fetch, and the fallback Address used by orElse when the lookup yields nothing. The third is the Address handed to repository.load on the direct path. All three call GeoUtils.toPoint. Other callers, such as AvailabilityMapper, are switching to GeoUtils.toLatLng for the same conversion, so I rename the three calls to match. The alternative of keeping the old name as an alias on GeoUtils would leave two spellings for one operation, and nothing suggests the loader needs something different.

This is only a rename. The null checks on destination stay as they are, so a missing destination still gives an empty Optional or a null Address. The timeout wiring, the filters and the TaskDispatcher construction do not change. I should confirm that toLatLng takes the same argument type as toPoint and returns a Point2, and search for any remaining toPoint callers. A test should pin that both paths build an Address at the destination's coordinates, and that the result is null when there is no destination.